PageImageExtractor parses image width and height by calling the helper class StringsKt directly and imports kotlin.text.StringsKt for it. That is awkward, non-idiomatic Kotlin. The parsing should use ordinary String extension calls instead, and its behaviour must stay exactly the same.

PageImageExtractor builds an ApImage from rawImageUrl's entries. It takes the values for the "src", "width" and "height" keys. Width and height go through StringsKt.toIntOrNull, so a missing or unparsable value becomes null instead of failing, as the comment says. The explicit import of kotlin.text.StringsKt exists only to support these calls. Calling the file facade class like a Java static helper is the odd part. The extension form it.toIntOrNull() is the same function under the usual receiver syntax, so semantics do not change.

I'm keeping the ?.let wrappers and only rewriting their bodies. I'm also dropping the import, since nothing else in this file should need it. It's worth checking for other StringsKt uses in the file before removing it. The same cleanup is probably worth doing elsewhere in the project wherever StringsKt is called directly. A test should pin down that a width such as "120" parses to 120, that "abc" or an absent key gives null, and that src and imageSrc are unchanged.